Several corners of the wdf service layer misbehave or are unchecked. A services file that fails to parse on reload should not wipe the services loaded before it. The map-based service base also needs checks that next-key helpers fill the map, SQL text with a plain map and a repeated one-value OR condition works, a query still runs after a failed prepare, large numerics keep every digit, and an unparseable date fails as FCException with a rollback. Class broker overrides, handing a map object its own list, and named FCParameter entries should also behave.

The service engine and the map-based service base have several paths that nothing in ServiceTest exercises yet. FCService reads a services XML file through reload and answers getService, but it is not pinned down what happens to the existing table when a later reload hits a broken file. If the table is cleared before the parse, a typo in one file leaves the application with no services at all. The wanted rule is that the exception still surfaces to the caller, while the services already loaded stay available. The parallel case for control files is being pinned down alongside, so the two loaders should agree.

For the database side I want a small application service on BUMapObject_ServiceImpl, run through FCTransactionServiceController so everything shares one transaction under the user "lee". The nextKeys method uses both getNextKey and getNextKeyValue to write keys into a BUMapObject. The check only relies on the second key being one more than the first, so the test does not depend on which rows exist. The byText method hands doSelectDataCache a plain HashMap, not a BUMapObject. Its #id:NUMBER:OR# condition has only one value, which is the edge where building the OR list probably goes wrong.

The sameQueryAfterAFailedOne case matters if prepared statements are cached or reused. A prepare that fails on "select from nowhere" must raise FCException and must not leave a broken entry behind, so the same good query right after still returns "apple". The bigNumber case casts a twenty-digit value to numeric(20). Reading it back through a double or a long would lose or overflow digits, so the test asks for the exact string "12345678901234567890".

The badDate case checks error handling and rollback together. It inserts row 20, sets created from a DATE parameter written as "2025/05/06 00:00", then tries "no date". The controller should hand back an FCException rather than some other exception type, and row 20 must be gone afterwards. That shows the failure rolled back the insert made in the same call. I reuse FCParameter through clear rather than building a new one, which also shows that clear resets its contents.

A few smaller points go into the existing tests. FCClassBroker.setup with a map should make findClass return the override, here ArrayList for java.util.List. Calling setObjectStore on a BUMapObject with the very list that getObjectStore returned must not empty it. A naive version that clears the stored list and then copies from the argument would end up with nothing, so the list should still read "first". FCParameter entries added with a trailing name, one a VARCHAR with the extra boolean and one a BLOB, should report those names through getParameterName by index.

The other test files cover related fixes in utilities, formats, startup and the eswf engine, and the production classes they exercise still need a look to confirm that each behavior holds. In this file I only need the new imports: File, Files, Types, ArrayList, assertNotNull, FCClassBroker, FCParameter, FCService and FCException. The temp services file is deleted at the end. The rows Texts_ServiceImpl touches (1 and 20) are either read-only or rolled back, so the later assertions in the controller test are not disturbed.